The data-records message class uses names that break the project's naming convention and hide what they hold. The dialog setter takes a parameter called `nVal`, where the `n` prefix suggests a number, not a dialog object. In the blob-handling paths, a local named `bFI` holds the field that carries the blob's field index, and the name tells a reader nothing. These names should be made descriptive and consistent with the prefix style used elsewhere. The goal is readability for maintainers, with no change to behaviour.

The class `TPCMsg_DataRecords` has a public `setDialog` method that assigns its argument to `m_pDialog`. The field uses the `m_p` prefix, but the parameter is `nVal`. Elsewhere, `n` marks integer values such as `nFieldIndex_Record`, and `s` marks strings such as `sVal` in `setDialogMsg`. A dialog parameter named like a number is misleading, so I want it to read `pDialog`, matching the field it feeds. This is purely a rename. The method body stays a single assignment, and the public signature's type and arity are unchanged, so callers are unaffected.

The other problem repeats in three blocks that handle blobs. Each builds a `PTS_DBField` named `bFI`, sets its name to `PTS_TPDB.STR_FIELDNAME_BLOBFIELDINDEX`, and sets its value. In the first two blocks the value is `blob.getFieldIndex()` and the field is added to `fieldsAndValues` just before the blob. In the third block the value is `nFieldIndex_Record`. The abbreviation is cryptic and doesn't follow the `p` prefix used for object references. I'll rename it `pBlobFieldIndex` at every declaration and every use inside each block.

The risk in a rename like this is missing a reference or shadowing another name. Each `bFI` is declared locally inside its own block, so the three renames are independent. I need to check that no `pBlobFieldIndex` already exists in any of those scopes. In the third block I only see the declaration and the two setter calls. I should read further down that block to make sure every later use of `bFI`, such as adding it to a collection, is renamed too; otherwise it won't compile. I'll also check whether other classes use the same `bFI` idiom so the convention can be applied consistently. I'm not touching the field order in `fieldsAndValues` or the call to `oDB.postBlobData`.

Because nothing in the logic changes, there is no new behaviour to test. A clean compile is the main check, together with the existing tests that exercise blob posting and record handling. If a test is missing, a useful one would confirm that the field-index entry still comes before the blob in the vector passed to `postBlobData`, with the expected name and value. That would protect the ordering the renamed variable helps build.